The sample stream types are named with opaque, meaningless names: hu5 for the stream interface, xm5 for its error, y64 for the format holder, yn4 for the buffer, and x for the buffer's time field. This makes the example, TimeOffsetStream and its tests hard to read and easy to misuse. Give these types and the field clear, descriptive names throughout, with no change in behaviour.

Today the example's helpers() builds an anonymous hu5 whose readData writes 1000 into yn4.x and returns -4. It wraps that stream in a TimeOffsetStream with a 2000 offset, reads through it, and prints the result and what seekUs(10000) asks for. Nothing here is broken. The problem is that hu5, xm5, y64, yn4 and x tell a reader nothing. The doc comments on those types already say what they are: a stream of samples, its error, the format holder, and a sample buffer whose field is a time in microseconds. So I'm renaming them to SampleStream, SampleStreamException, FormatHolder, SampleBuffer and timeUs. Adding comments at each use site would also explain the types, but it would leave the names themselves opaque.

This is a pure rename, so every reference has to move together. That covers the interface, the buffer and exception classes, TimeOffsetStream's field, constructor, throws clause and readData, and HelpersTest's FixedStream and assertions. In this file that means the throws clause, the anonymous class, the buffer and FormatHolder construction, and the print statement, which I'll rewrap. The -4 result code and the unclamped offset arithmetic stay as they are. The existing tests should still pin that down: 3000 after a 2000 shift, -4000 with offset -5000, the buffer left at 1000 for result -3, and the seek going to 8000.